The fragments give local variables the "m" prefix that the project uses for member fields. In the password reset screen, the request URL locals are called mUrl. This makes locals look like fields and slows down reading and review. The locals should be named as plain locals across the SDK's fragments, and behaviour should stay exactly as it is.

In FindPasswordFragment, both the send-code path and resetPassWord build a request address into a local called mUrl. It is passed to httpRequest with REQUEST_TYPE_CODE or REQUEST_TYPE_RESET_PWD. The send-code path also logs it. The reset path logs only "reset pwd request", because the address carries the new password. The "m" prefix marks fields elsewhere in the class, for example mPassword, which is set just before the reset request. A local named mUrl sitting next to that reads like a field. I'll rename both locals to url. I'm keeping the current log messages and keeping the reset address out of the logs.

This is a naming pass, so nothing functional moves. The same rename applies in the sibling fragments: the account query, the customer service request and openWeb's parameter. In those files I also give a field the prefix it lacks (RandomPassword) and rename fields to names that match what they hold: the TextViews ending in ET, and the secret-tap counter. Since mUrl is a local in each method, nothing outside the method refers to it, so the rename stays contained. A test has little new to pin here. The useful checks are that the request types and URLs reaching httpRequest are unchanged, and that the reset log still omits the address.